ItemUpiIntentAppsBinding, and the other generated binding classes like it, do not line up with the data binding library the project builds against. The base constructor is called with its arguments in the wrong order, and the default component and the static bind helper are reached through short names (`b`) that are unclear. The classes should build and behave correctly against the library's public ViewDataBinding and DataBindingUtil API, so that inflating and binding these layouts works without special handling.

Today the ItemUpiIntentAppsBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. Every convenience inflate and bind overload fills in the component by reading `DataBindingUtil.b`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.item_upi_intent_apps, component)`. None of this matches the library's public surface. There the component comes first, then the root, then the field count. The default component is reached through DataBindingUtil's accessor method. The static helper is `ViewDataBinding.bind`, which takes the component, then the view, then the layout id.

The fix is to use those public calls directly and keep the values they carry. The field count stays 0 for this class, and the layout id stays `item_upi_intent_apps`. I could add a local shim that keeps the `b` names working, but that only hides the mismatch, and every binding class would still depend on it. The same pattern shows up in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably more, so I will change them all together. Some of those pass a count of 1 where they include another binding, and that number has to carry over unchanged. The comment inside the three-argument inflate still names `DataBindingUtil.b`, so I need to decide whether to update it too.

A test should inflate item_upi_intent_apps through the plain `inflate(inflater)` overload and through `bind(view)`. It should check that the returned binding's upiIntentAppLogo and upiIntentAppNameTv refer to the views in the layout. That confirms the component, view and layout arguments reach the library in the right order.